The response parser decodes one-byte length prefixes as signed Java bytes. Any field whose declared length is 128 bytes or more therefore gets a negative length. That affects order numbers, notification titles and content, push body titles, subtitles, icon URLs, summaries, links, categories, item lists and URL payloads. Messages with long UTF-8 titles or long URLs then fail to parse or get corrupted. A prefix byte should be read as an unsigned count from 0 to 255, so that any field the protocol allows up to that size decodes correctly.

Today ResponseParser reads every short length prefix with reader.readByte() and stores the result in a byte or passes it straight on. In case 1 it does this for the delivery code, and in case 2 for the order number. In the notification branch it does it for the title and content. In the push body it does it for the title, subtitle, icon URL, summary, content, link, category and item count, and for each item's own prefix. It does the same for the URL in UrlPayload. The one exception is the extra field, which already uses a four-byte readInt. Because a Java byte is signed, any prefix byte from 0x80 to 0xFF turns into a negative number. That negative number goes into readBytes or readString, which probably throws or reads nothing, and then every field after it is read from the wrong offset.

The cause is just the sign extension, so the fix is to mask each prefix with 0xff and hold it in an int. That gives 0 to 255 without touching the wire format. I could add an unsigned-byte helper to the reader, but masking each call is small and easy to check. Widening these fields to two-byte prefixes would change the protocol, and the server side may not agree to that. The declared types have to change too: `length`, `len` and `l2` become int. Otherwise the masked value would need a cast back to byte and would turn negative again. `length` is declared in case 1 and reused in case 2, so declaring it as int once covers both. `len` is reused across the notification, push body and URL payload paths, so it needs the same treatment.

The item loop matters as its own edge case. `len` controls `for (int i = 0; i < len; i++)`, so today a count above 127 turns negative and the loop silently reads no items. The bytes that were meant as items are then taken for whatever comes next. With the mask, the loop runs the full count. The extra field's readInt length stays as it is.

I should not mask fields that are real values, not lengths. These are setUserType, setType, setKind and the ids and timestamps. The setters may expect a signed byte, so those calls stay as they are. Other parsers or the reader class may decode length prefixes the same way, and they probably need the same fix. I still need to check them.

Tests should build messages whose string fields are exactly 127, 128 and 255 bytes long. They should check that each field decodes in full and that the fields after it, such as timestamps and type, still come out right. One test should cover an item count above 127. I would also keep a zero-length case to show that empty strings still work.